The assignment save methods in the database layer now take more data. User assignments take two more text values, and assignments take a JSON object. Four parser paths still call them the old way: test sets, courses, nuggets and SCORM courses. The project no longer builds. These paths must compile again and keep saving the same data as before. The API responses they read do not carry the new data, so those fields should be stored empty rather than left unset. Existing behaviour must not change for any of the four assignment types.

Each parser path builds a long argument list and makes two calls. One goes to `saveUserAssignment`, with the user id, the item id, a type string ("testset", "course", "nugget" or "scorm"), then status, approval, rating, favourite, dates and recommendation fields, ending with the user-like value. The other goes to `saveAssignment`, with the descriptive fields, ending with the mobile-browser flag (or "na" for test sets) and a template id. That template id is the real `templateId` for test sets and a literal 0 in the other three paths. Both database methods are gaining trailing parameters: two more strings on the user-assignment save and a JSON object on the assignment save. With positional Java calls, every caller has to be updated, or the build fails.

The new values probably come from a newer sync source. The Converter changes alongside this work with the course model, and a comment there mentions params added into the course's own map. That suggests the JSON object holds per-assignment parameters. None of these four parser paths reads anything like that from its response, so I have nothing real to pass. The honest choice is an explicit empty value at each call site: two empty strings for the user-assignment fields and a fresh `new JSONObject()` for the assignment. I will not invent values or guess at fields in the JSON that might not exist.

I could add overloads in the database class that keep the old signatures and forward empty defaults. That would leave the parser untouched, but it hides which callers fail to supply the new data, and Java has no default arguments to make that tidy. Explicit empties keep each legacy path visibly marked as not providing the data. I also prefer an empty `JSONObject` to null. The save method probably serializes it, and passing null would push a null check into the database code or risk a crash there. Empty strings follow the convention these calls already use for missing text, such as the blank access-end and course-type slots.

One edge case needs a look. If `saveUserAssignment` or `saveAssignment` replaces whole rows rather than updating selected columns, a re-sync through one of these paths will overwrite any values another source wrote into the new columns. I need to check how the database methods write before trusting that empties are harmless. Everything else in the calls should stay as it is. That includes the test set's real `templateId`, the literal 0 template ids, the blank strings already passed for missing course-type and launch URL, and the id lists built after saving, such as `dirtyIDs` and `courseIds`.

Beyond this file, the Converter moves from getter and setter calls to property access. It also converts `zip_filesize` with `toLong()`, which suggests the course model's field types are shifting too. Other callers of the two save methods elsewhere in the project will need the same extra arguments. `JSONObject` should already be imported here, since the parser reads responses through it.

A test should parse a sample response for each of the four types and read the stored rows back. The two new user-assignment fields should be empty strings and the assignment's JSON field should be an empty object. Test sets should still carry their own template id, the other three types should still carry 0, and every previously stored field should match what was saved before.